The journal element parser mishandles some inputs. A "P" child that comes before any item has opened can crash it with a null dereference. Closing a div drops depth by two, which can end parsing early or throw off nesting. A parse error in next() can loop forever, and so can running out of document. The parser should walk each document once, add each item once, and always finish, keeping whatever it has read.

Right now the loop in JournalElementParser tracks depth and changes it per event. When a "P" child is parsed, the code calls attribute.getChildren() without checking that attribute is set, so a paragraph outside any item throws. On a DIV end tag with a pending attribute, it adds the attribute to getAttributes2() and decrements depth an extra time. Because attribute is never cleared, every later DIV close adds the same object again and drops depth by two again. When next() throws, the catch block only logs and the loop carries on at the same depth. END_DOCUMENT has no case, so a truncated document can keep the loop spinning.

My plan is to guard the child add with a null check while still recording the caption in getClassNames(). On a DIV close I add the attribute and then set it to null, so each item goes in once. Every end tag lowers depth by one. END_DOCUMENT and the exception path both set depth to 0 so the loop stops and returns the partial element. Tests should cover nested divs adding each item once, a P outside any item, a truncated document, and a malformed stream, and each must finish.